The coroutine lambda classes in the app, such as the expand-state, toggle, back-handling and info-pill effects, use their own copies of the coroutine types: a `Continuation2`, a `CoroutineScope2` and a `result.ResultKt`. They do not use the standard Kotlin and kotlinx.coroutines types. The standard `SuspendLambda` machinery and the coroutine launchers work with the real `Continuation` and `CoroutineScope`, so these classes don't line up with the coroutine runtime. They should use the standard coroutine types so they work with the library they run under.

Right now `ExpandStateFalseCoroutine` extends the standard `kotlin.coroutines.jvm.internal.SuspendLambda`. Its constructor, `create` and `invoke` are all typed against `continuation.Continuation2` and cast the scope to `scope.CoroutineScope2`, and it takes `ResultKt` from a `result` package. The superclass and `DebugMetadata` already come from the Kotlin runtime. So the class mixes two sets of types. `create` probably doesn't even override the base signature that takes a real `Continuation`. `invoke` casts whatever scope the launcher passes to `CoroutineScope2`, and that cast would probably fail when the launcher passes a kotlinx `CoroutineScope`.

The fix is to switch the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`, and retype the constructor parameter, the `super(2, …)` cast, `create` and `invoke` to match. One alternative is to keep the local types and bridge them with adapters, but that would add a layer to every lambda for no benefit. The body logic stays the same. `create` still builds a fresh instance that shares only `onExpandedChange`, and `invoke` still calls `create(...).invokeSuspend(Unit.INSTANCE)`.

The same rename has to happen in `OnBackCoroutine`, `ToggleExpandCoroutine`, `ExpandStateTrueCoroutine` and `app.watch.InfoPillVisibilityCoroutine`. The info-pill class also imports `DebugMetadata` and `SuspendLambda` from a `coroutineimpl` package, and those need to move to the `kotlin.coroutines.jvm.internal` ones. After that I still need to check whether anything else references the old `Continuation2`/`CoroutineScope2` types. A test should launch each lambda in a real `CoroutineScope` and check that `onExpandedChange` or `onVisibilityChanged` is called with the expected value. It should also check that `create` returns a new instance carrying the captured state, for example `shouldExpand` and `hidden`.